Screens that rely on search, recent items, deleting search entries, local place updates, favorite naming, the map fragment and legacy favorites fail at runtime. Koin cannot resolve their dependencies at application start. These features should get their dependencies injected like the rest of the app.

Today the application class builds its module list for startKoin. That list includes favoritesManagerModule, searchPlaceModule and geocodingModule, but no search module, no recent-items module, no map fragment module and no legacy favorites module. Those definitions probably exist in their feature packages, perhaps newly moved to Koin. Because they are never registered, any `by inject()` or `get()` in those features throws a definition-not-found error when first used. The fix is to import each module and append it to the same list. I am not wiring them lazily with loadKoinModules per feature, because every other module is registered centrally here.

Edge cases: overlapping definitions between the new modules and existing ones, like favoriteNameModule next to favoriteModule, would trigger override errors, so I still need to check them. Each module's own dependencies must be present too. A Koin checkModules or verify test over the full list should pin down that the graph resolves.